The operation classes in DVOperationFactory (the Folder GET by server and folder, and its siblings) are hard to read. Their fields carry a "val$" prefix, the constructor parameter is named "dvOperationFactory$", and the class Javadoc refers to "val$serverUid" and "val$folderUid". I want plain, readable names throughout. Request building must behave exactly as it does now.

DVOperationFactory$10 holds val$body, val$callback, val$serverUid, val$folderUid and val$suppressFolderPlayer. Its constructor takes dvOperationFactory$, calls the outer-instance super with a null LCCCallback, and stores the factory. buildOperation creates a Folder from the factory's dispatcher, httpUtils, default server and clientId, then calls get with no auth token. It turns suppressFolderPlayer into a string, or passes null when it is null. The prefixed names add noise, and the Javadoc repeats them. I will drop the prefixes and rename the constructor parameter to factory. The qualified superclass call becomes factory.super, and the assignment becomes this.factory = factory. The parameter now shadows the field, but the explicit this keeps the assignment correct. I will keep the class name, the visibility, the argument order and the null handling unchanged, so the built request is identical.

The prefixed fields are package-visible. Whatever code sets them, probably inside DVOperationFactory where each operation is created, has to switch to the new names. That still needs a look. The sibling operations ($9, $12, $13, $27 and others) get the same treatment so the naming stays consistent. A test should build this operation with a null suppressFolderPlayer and with true. It should check that null is passed as null and true arrives as "true", and that serverUid and folderUid reach Folder.get in that order.